The gallery adapter cannot be set up ready to use. Nothing in it supplies the layout inflater for its rows or the cell size, which stays 0, so each thumbnail falls back to wrap-content instead of fitting its cell. I want to create the adapter from a context plus a cell width and height, so that a ListView can show its rows correctly sized right away.

Today `GalleryAdapter` declares `inflater` and leaves `itemWidth` and `itemHeight` at 0. Nothing in this class assigns them, though other code may still need a look. When `getView` builds a row, it sets the image's layout params to `itemWidth - 2` by `itemHeight - 2`. With both sizes at 0 that gives -2, which is `WRAP_CONTENT`, so the image ignores the cell. A new row also needs `inflater`, which this class never fills in. I could add setters, but then the adapter could still be handed to a ListView half configured. A constructor taking a `Context` and the two sizes means `inflater` always comes from `LayoutInflater.from(context)` and the sizes are fixed before the first `getView`. I also need to reword the comment: the sizes are no longer "still 0" by default, though passing 0 on purpose still yields wrap-content.

The test alongside also relies on `GalleryItem` gaining a constructor and on `MediaList` exposing width and height per group and item. It indexes two photos on different days and lays out a 480x800 ListView using a 120x60 adapter. It should pin down that the list has two children, newest first, and that each item reports its own path and pixel size.